Logging in the app goes through two near-identical helpers: the app's own ALlog and the library's ALLog. Several files import both, and the netty chat client, handlers, service, HTTP requests and database code call the app-local one. We want a single logging entry point from the shared library, with debug output gated in one place, so log behaviour is consistent across modules.

Right now this chat client logs reconnect success and failure, each doConnect attempt, and the connect exception path through the app's own ALlog. Other classes such as MsgRecManager, SecureChatClientHandler and DataBase already import the library ALLog alongside it, so two loggers that differ only by letter case sit side by side, which is confusing and easy to mix up. The library version writes through android.util.Log under one tag and stays silent unless setDebug(true) is called, so moving to it makes output depend on that switch. I'll point every caller at ALLog from the library rather than keeping the app copy and deleting the library one, because the library is what other modules can share.

Here it is purely an import swap and renaming the four call sites; reconnect scheduling and the isLive flag stay as they are. Every other file using the old class needs the same treatment, and stale duplicate imports must go or compilation breaks once the app class is gone. Whether and where setDebug(true) gets called still needs a look, since these reconnect logs will otherwise disappear. A quick check to make: with debug on, the reconnect message should still appear; with debug off, ALLog should log nothing.